When the app is run from its splash screen through the Robolectric driver, any service the app starts never runs. Activities are followed from one to the next, but started services are recorded and nothing more happens. The splash's PropertiesService therefore never fetches its data. Later screens then lack that data. For example, a hospital typed by hand is offered no levels, where a phone would offer levels such as "三级甲等". Services started along the way should run the way Android runs them, so that a session driven from the start behaves like the app on a device.

Right now `settle()` steps the main looper in increments of STEP until WAIT is used up. On each step it pauses for worker threads and asks the shadow application for the next started activity, which it then follows. The shadow application also queues started services, but nothing drains that queue, so a service the app starts is never created and its `onStartCommand` never runs. Anything the splash kicks off through a service, PropertiesService in particular, silently does nothing, and screens that depend on what it fetches end up empty.

I'll drain the started-service queue on every looper step, right after idling and before the pause, so the service's worker threads get the same real-time window as the rest of the app. To match Android's lifecycle I keep one controller per service class name, using `describe(intent)` as the key. A service is created once and then handed every later start with `withIntent(intent).startCommand`, using a start id that keeps counting up. If the existing instance has stopped itself, which the shadow's `isStoppedBySelf()` reports, I build a fresh one, as the system would. Building a new controller for every intent would be simpler, but it would call `onCreate` on every start and lose the service's state, which is not what a phone does.

Some edge cases need handling. The intent may name a class that doesn't resolve, isn't a Service, or can't load its dependencies. In those cases I print "service not run" and move on rather than failing the whole run. Services are never destroyed by the driver, which is acceptable for a test session. The test should start at SplashActivity with location permissions granted and walk to the hospital search. It then searches for a name that isn't found, accepts it as typed, and asserts that the level dialog offers "三级甲等" and that the stored user's hospital is the typed name.